The history-deletion test in HomeTabTest presses the confirm dialog's define button by calling performClick() directly, which skips the real touch path a user would take. The press should go through the same tap helper the other steps use, so the test covers what users actually do.

Right now the history test selects a row's delCheckBox and presses imgDelBut, both through Ui.tap. It then grabs the latest dialog and calls performClick() on mStvDialogDefine. That call runs the click listener directly. It does not go through the view's touch handling, so if the confirm button stopped responding to a real tap, the test would still pass. Every other step here already goes through Ui.tap, and this one call is the exception.

The fix is to use Ui.tap on the dialog's button as well. I do not want a separate dialog helper, since Ui.tap already handles any view. The other tests that press mStvDialogDefine via performClick (blacklist and withdrawal) get the same treatment. Some of them probably also need a real-time pause, because buttons accept only one click per second. After the tap, the test should still check that the recycler empties and that the server reports zero history entries.